Bullet text backgrounds can crash or render wrong when the data gives a gradient start color but no end point or an empty end color. The gradient should be applied only when both ends carry a color; otherwise the solid background chosen earlier should stay.

In TextBulletUtils, the gradient condition checks `a.beginPoint != null` and then tests `a.beginPoint.color.isNotEmpty()` twice. `endPoint` is never checked, yet the branch reads `a.endPoint.color` to build the colors array. If `endPoint` is null, that read fails. If its color is empty, `UIUtils.parseColor` probably falls back to `color_D27D3F`, which gives a gradient the data never asked for. The existing comment even calls out the duplicated test. The fix is to make the second clause check `a.endPoint != null && a.endPoint.color.isNotEmpty()`.

I am keeping the guard as a single condition rather than falling back per endpoint. That way a half-specified gradient leaves the solid color set just above in place (white, or whatever the earlier branch picked), and `setColors` never overrides it. I will also reword the comment so it describes the intent. A test should cover begin-only, end null, end empty, and both present, and check that only the last case produces a gradient.